Several screens still wrap their view lookups and list reads in explicit casts that the compiler no longer needs. This produces redundant-cast warnings and clutter. The casts should go without changing behaviour, so the code reads cleanly and the lint output stays useful.

In this activity's onCreate, the ad banner, the header text, the tab host and the pager are all fetched with findViewById and then cast: to AdView, TextView, MaterialTabHost and ViewPager. Since findViewById became generic, the target type is inferred from the assignment. Each of these casts is therefore redundant and only produces a warning. The same pattern appears in the home, category, template-list and my-design fragments. It also appears in the pager adapter's reads of its fragment and category-name lists, and in a few null arguments to showFragment that are cast for no reason, so I'm cleaning all of those together.

I'm dropping the casts rather than suppressing the warning. Inference keeps exactly the same static types on the fields and locals, and the runtime check now happens at the inferred type. So if a layout id pointed at the wrong view class, it would still fail the same way.

One case needs care. Where a cast existed only to call setOnClickListener, as in the MyDesignFragment dialog, the plain View return is enough. That leaves the TextView import unused, so it should be removed. For the showFragment call, I should still confirm that passing bare nulls doesn't make an overload ambiguous.

There is no behaviour to test. A clean compile, a lint pass with no redundant-cast warnings, and opening each affected screen are enough.